The TV player's controller interface names its fullscreen callbacks play() and pause(), but they only toggle fullscreen and never start or stop playback. These misleading names invite callers to misuse them, so they should be renamed to say what they actually do.

In TvVideoActivity, the controller's play() sets fullscreenRequested to true. It then either relays the layout for a portrait-shaped video or locks to landscape. pause() clears the flag and locks back to portrait when leaving a non-portrait rotation. Neither touches playback. The fullscreen button in TvPlayerControlView calls pause() when isFullscreen() is true and play() otherwise. Anyone reading that click listener, or adding a real play/pause later, would be misled by the names. I'm renaming rather than wrapping, because there is no actual play/pause behaviour to keep under the old names.

The interface declaration in TvPlayerControlView changes, along with the click listener, both overrides in the activity, and the stub object in TvVideoActivityTest. The comment in canToggleFullscreen() that refers to play() needs updating too. Other callers of the old names probably exist elsewhere and still need a search. Behaviour stays the same, so the existing test only has to compile against the new names.